The name field in the clone timer profile dialog is typed as a number-and-spinner component, but it holds free-text input. This mismatch appears across several binding classes. The field should be a header-and-edit-text component, so the dialog offers proper text entry and code using the binding sees the correct type.

Today the binding for the clone timer profile dialog declares `nameField` as `NumberAndSpinnerView`, and its constructor takes that same type. A profile name is free text, so a number-and-spinner widget is the wrong component. `HeaderAndEditTextView` is already the text-input component the project uses elsewhere, for example for the new and confirm password fields. Since this binding class is derived from the layout, the real fix probably sits in the dialog's layout XML: the element with id `nameField` should become `HeaderAndEditTextView`, and the binding's field and constructor parameter types then follow.

A similar mistake shows up in sibling bindings: the archive dialog's `nameField`, the search query input, the timer profile header name, and the old password field. I'll fix them together for consistency. Any fragment or dialog code that reads `nameField` through spinner-specific accessors still needs a look, because it must now read text from the edit-text component. A UI test should check that the clone dialog's name field accepts typed text and that the entered name reaches the cloned profile.